When the home screen is closed, it leaves two things running. The GPS location request it starts for the current-city lookup stays registered, so the device keeps asking for a fix for a screen that no longer exists. The SMS receiver it registers for reading the OTP also stays active, so a later OTP text can still overwrite the stored code. Both should stop once the home screen is destroyed. Tests should guard both.

NewHomeScreenActivity asks locationManager for updates through locationListener when it resolves the current city in fetchLocationFromGeocoder. It also registers smsReceiver for SMS_RECEIVED in registerSmsReceiver. onDestroy calls super and then runs its own wrapped cleanup, but it never removes the listener or unregisters the receiver. If no fix arrives, the listener and the activity it references outlive the screen. A later OTP text still reaches a receiver that writes the "OTP" pref. I'll release both in onDestroy. For the location listener, checking that locationManager and locationListener are non-null is enough. The receiver is only registered on the OTP path, and unregisterReceiver throws if the receiver was never registered, so I'll record registration in a boolean, smsReceiverRegistered. I'll set it in registerSmsReceiver and clear it on unregister. I'd rather not use a try/catch around unregister, because that would hide real errors.

For tests in CurrentCityTest, I'll enable the GPS and network providers and build the activity with an ActivityController so I can destroy it. Before destroying, I'll assert there is exactly one GPS listener. After destroying, I'll assert there are no location listeners at all. In QuickRegistrationTest, the existing OTP test needs the controller too. After the resent OTP "0482" is read, I'll destroy the screen, send another OTP text, and assert that the stored OTP is still "0482".